In the reader's settings panel, the brightness controls misreport their state in night mode. The auto-brightness switch always shows the day-mode setting, even while night mode is on. The brightness bar can also show the wrong position when it is opened. The panel should reflect the settings that are actually in effect for the current mode.

The auto-brightness switch is filled from ReaderConfig.isAutoBrightness no matter which mode is active. The brightness progress just below already checks isNight and picks a night value or readLightness, so the code clearly keeps separate day and night brightness settings. In night mode the switch therefore shows the day flag. I'll pick the flag the same way the progress does: isAutoNightBrightness at night and isAutoBrightness otherwise. The listener that saves the toggle probably needs a look too, to check it writes to the matching flag.

The second problem is ordering. The stored progress is pushed into seekBarBrightness before max is set to 255. If the layout's default max is lower, setProgress clamps the value, and raising max afterwards doesn't restore it, so a high brightness shows as a lower one. Setting max first fixes this. A negative stored value still leaves the layout default untouched. A test should open the panel in night mode with different day and night auto flags and check the switch. It should also store a value near 255 and check the bar's progress keeps it.